The map drawing library has been upgraded, and its content constructors now use different parameter names and typed pixel values. The user-position overlay (accuracy circle, heading arc and position dot) no longer builds against it. Its sibling overlays, such as pins, images and restricted areas, have the same problem. The overlay should build and draw exactly as before. The accuracy radius must still scale with pixelToMeter. The heading keeps its 60° arc and radial gradient. The dot keeps its fixed radius and outer ring. configBlock must still be able to override the defaults.

UserContent builds up to three shapes. The first is an accuracy CircleContent whose radius is accuracy times pixelToMeter, with resistScale taken from accuracyResistScale. The second is a heading ArcContent that starts at minus headingDegrees and spans HEADING_OPENING_DG. It uses either a colour resource or a RadialGradient shader centred on the user. The third is the main dot, which has a fill colour and an outer ring of USER_DOT_STROKE_WIDTH_PX. Every shape sets its defaults first and then calls configBlock(), so callers can override them. All of this is written against the old names: id, coordinate, inColor, outRadius, outColor and configuration. The gradient is also handed raw floats from userPixelCenter.x, userPixelCenter.y and HEADING_RADIUS_PX.

The new API names these contentId, center, color or fillColor, strokeWidth and optionsConfig. Pixel coordinates and lengths are now wrapped types, and the restricted-area overlay likewise reads .x.value and .y.value on its meter points. Beyond the gradient, I only rename the arguments. I keep the ordering inside optionsConfig, where resistScale is set and configBlock() runs after it, so overrides still work. The RadialGradient is an Android class and still wants plain floats. For that one call I unwrap userPixelCenter.x, userPixelCenter.y and HEADING_RADIUS_PX with .value. Everywhere else the typed values go straight into the library.

The colour mapping needs the most care. For the dot, the old inColor becomes fillColor and outColor becomes color, paired with strokeWidth. For the accuracy circle and the arc, inColor becomes color. That is only correct if the library treats color as the fill when no stroke or fill is given. I should check its documentation before I trust it, or the accuracy disc could end up drawn as an outline. I also need to confirm that HEADING_RADIUS_PX, USER_DOT_RADIUS_PX and USER_DOT_STROKE_WIDTH_PX are declared with the new pixel type. The remaining content classes and toPixelsOnMap callers need the same renames, with pixelToMeter and floorHeightInMeters.

A test should pin down the following. With 3 m of accuracy at pixelToMeter 10, the accuracy radius is 30 px. At heading 90°, the arc starts at -90°. The dot stays at its fixed radius with its 5 px ring, whatever the zoom. It should also check that a configBlock setting resistScale wins over the default.